The brand header's stores dialog does not work as it should. Its view is inflated straight into the container that Android passes in, as the brand info, brand updates and store locator dialogs also do. Its nearby-stores results are handled by a callback written around the store locator screen. The dialog should inflate cleanly and fill its list the same way the store locator does.

Today BrandStoresFragment inflates fragment_brand_stores with the two-argument inflate. That form attaches the view to container whenever container is non-null, and a dialog fragment's onCreateView must not do that. I'm passing false as the third argument here and in the sibling dialogs, StoreLocatorFragment, BrandUpdatesFragment and BrandInfoFragment, so the fragment machinery attaches the view. The setup call in show() is now called `a()` on both this fragment and the others. The odd name is unclear to me, but I'm keeping the call sites consistent with it.

For results I'm not keeping a separate StoresResponseCallback for this fragment. I'm pointing storesCallback at StoresResponseCallback2 and giving that class a second constructor that takes a BrandStoresFragment. The callback then chooses either the locator's pods and adapter or this fragment's stores and storeAdapter, and likewise the emptyView and the activity used for error handling. That only works if emptyView, stores and storeAdapter can be reached from the same package, which I still need to check. A test should confirm that the empty view is visible from onStart until a non-null result hides it. It should also confirm that rows from every data block are appended to the existing list, and that a failure shows the empty view again.